The function classes in package archive, AverageFunction among them, do not build. Their imports and throws clauses name nested exception types with a dollar-sign form that the compiler does not accept. They should compile against the arc library again, with no change in behaviour.

AverageFunction imports NamedFunction$InvalidNumberOfArguments, XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid. It uses the same names in the constructor's throws clause and in evaluate(). In source these read as top-level classes with a dollar in their name. Javac does not map them to the nested types, so the imports fail to resolve. The fix is to import the enclosing types NamedFunction, XmlDoc and XPath and qualify the nested ones, as in NamedFunction.InvalidNumberOfArguments.

I could import each nested class directly instead. I prefer the enclosing types because several of them share a simple name, for example XPath.ExInvalid and XmlDocType.ExInvalid. Sibling classes such as AllFunction, AnyFunction, AndFunction, AddFunction and DefaultFunction declare both, so direct imports would clash. Qualified names also keep the throws lists readable and the same across all these files.

The same rewrite is needed in each sibling class. Any other file in the package still using the dollar form probably needs it too and is worth a search. The method bodies, checkArgumentCount(1, Integer.MAX_VALUE) and the null-mapping rule stay as they are. So the main test is that the package compiles. A small evaluation check can confirm that averaging still returns null when mapArguments() yields null.